The list and search screens, this first-aid search among them, use different names for the same base-class hooks: setting the title, handling a loaded page, sending a list request, and setting up the header or listeners. That makes screens hard to compare and easy to wire wrongly. The screens should follow the renamed base-class hooks consistently, with no change in behaviour.

Right now this activity overrides fillTitle, which sets the title from the launching intent's "keywords" extra even after onSearch changes the keyword. It also overrides parseList to read "firstaidList", sends its search through request("api.firstaid.search_firstaid", ...) with classId and keyword, and calls setListeners after bindViews. Sibling screens do the same jobs under other names: setTitle, showTitle, onDataLoaded, requestSingle, requestSearch, sendPagedRequest and initHeader. A setTitle(TextView) override probably also reads confusingly next to Activity's own setTitle. Once the base classes are renamed, every subclass has to move with them.

Here that means applyTitle for the title, onPageLoaded for the page callback, requestList for the search call and initTitleBar for the header setup. I keep each method body as it is and rename only. Because the overrides are marked @Override, any overridden name I miss fails to compile and does not fall back to a silent default. The other renamed activities, and whatever else calls these hooks, still need a look. A test should check that the title still shows the intent keyword, that the search still posts classId and keyword to the same endpoint, and that loaded pages still fill the list.